If the feedback screen is opened while the device has no network, the questions never load and the server-issue message appears. After the user dismisses it and taps an answer in the first question group, the app crashes. Tapping an answer when the questions have not loaded should leave the radio button checked without crashing. That choice simply should not be recorded.

In FeedbackFragment, each of the three RadioGroup listeners rebuilds its one-entry selection list. To do that it reads the question id from the tag on firstQuestion, secondQuestion or thirdQuestion, and the answer id from the selected button's tag. Only populateQuestions sets those tags. When the load fails, the fragment shows the server_issue message and the tags stay null, so calling getTag().toString() throws. The existing comment in the first listener already notes this.

The fix is to have each listener return at once when its question tag is null. That way the button still checks visually and nothing goes into the selection lists. I prefer this to defaulting the ids or disabling the groups. Empty or made-up ids would end up in a submission, and disabling would mean more state to keep in sync. All three groups have the same dependency, so all three get the guard, and I'll update the comment to describe the new behaviour. Answer-button tags probably come from the same populate step, so checking the question tag should cover both.

The new test in HomeJobsTest should set a null active network before opening the feedback notification. It should wait for FeedbackFragment and the server_issue dialog, dismiss the dialog, click ques_first_ans1, and assert that the button is checked. That pins down "no crash".